The ad-response parsing class is hard to read and maintain. Naming is inconsistent: a constant carries a stray numeric suffix, one field and one local use underscore prefixes while everything else uses the m-prefix or plain names, and the network-support check method's name is misspelled, including where the class comment refers to it. There are also leftover no-op statements and redundant parentheses. More importantly, the network-support loop walks a hard-coded count instead of the actual list of SDK packages, so it can silently drift out of sync. The class should read cleanly and behave the same for every ad entry.

Right now the parsing loop reads each JSON object's fields and builds a fresh AdEntry, copying in the parent entry's ad id, the zone id, the real zone id and the obh version. It only adds the entry to adList when checkNetworkSuport(mAdType, adtype) says some available SDK list holds the ad type and network pair. That check loops i from 0 to 3 over packages. The base SDK list is used without a reflection probe, and the first list that holds the key ends the search. Any Exception or NoClassDefFoundError is logged and the method returns false.

The real problem is the literal 3. The loop indexes packages[i], so the bound should come from the array itself. If packages ever holds fewer than three names, packages[i] throws ArrayIndexOutOfBoundsException. The catch (Exception e) block quietly absorbs that, and an ad whose pair simply isn't found in the earlier lists is reported as unsupported with only a log line. If a fourth package is added, it is never consulted. I'm probably right that packages has exactly three entries today, so using packages.length keeps current behaviour and removes the trap. I'll confirm the array's definition before relying on that. I prefer this to keeping a count constant next to the array, since that would just be a second place to forget.

The rest is naming and noise. ADTYPE_2 has no ADTYPE sibling among the constants I can see, so the suffix means nothing. Renaming it to ADTYPE matches ADCODE, PUBID and the others. The _obhversion field becomes mObhversion, like mAdid, mCuid and mAdType. The local _adEntry becomes adEntry. I need to make sure that name doesn't collide with a parameter or another local in the parsing method, because the constructor's parameter is also called adEntry, though that is a different scope. checkNetworkSuport becomes checkNetworkSupport, and the class comment on networkSupportListForD that points at it has to follow. The e.getMessage() and error.getMessage() calls discard their results, so they go. The doubled parentheses around mCallback != null in cancel() and in the completion branch are just clutter.

Since checkNetworkSuport is private, the rename shouldn't reach outside the class, but I'll search the project for the old name anyway. The constant and field are private too. The companion cleanups elsewhere are in the same spirit. In UITransfer, the bare 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. In Reflection, the RunResult constructor loses its dead pre-assignments, and the empty Class and Object arrays are replaced by plain varargs calls. None of these should change results.

Edge cases: with packages.length, an empty array would make the loop do nothing and return false, which matches the old outcome once the exception was caught. The width-and-height join, which gives "x" when both are missing, is untouched. The built-before-check, dropped-when-unsupported flow stays as it is. So does the mDataReset branch, which calls cancel() and through it mCallback.fail().

A test should check that an entry whose ad type and network pair sits in the base SDK's list ends up in the list handed to complete(), and that an unknown pair is dropped without an exception escaping. If packages can be varied in a test, it should also check that a pair found only in the last list is accepted. That pins the loop to the array's real length and not to a fixed count, and confirms the obh version still reaches each built entry through the renamed field.